The news tab activity, like several other screens, still reports its start and stop to Google Analytics through the old EasyTracker library. We want to stop depending on that analytics library, so these screens must work without it and no longer send lifecycle events.

Right now Tab_News_Activity overrides onStart and onStop only to call super and then EasyTracker.getInstance().activityStart(this) or activityStop(this). It imports EasyTracker for nothing else. Once the analytics library leaves the build, the import and those calls won't compile. The overrides do no other work, so I can delete both methods and the import outright. The FragmentActivity defaults will then run the same super calls. I don't need a no-op wrapper or an empty tracker shim, because nothing else in the activity relies on the tracking.

The same pattern appears in OptionalView and Tab_PriceList_Activity, and I'm stripping it there too. Other activities probably use EasyTracker as well and still need checking. The library dependency and any analytics config resources probably need removing too. A check should confirm that the news tab still loads kept items and refreshes when newsUrl differs from shownUrl on resume, and that nothing references EasyTracker anymore.